The login screen code carries misspelled names: a private method that fetches the multi-coverage maps after login is spelled "Wervice", and the loading-message variable is spelled "Messsage". Similar typos appear elsewhere in the codebase. These should read correctly so the code is easier to search and maintain. Behaviour must stay the same.

In the login activity, a successful login stores the login data and then calls callMultiMapWervice. That method builds a MultiCoverageParser with the account id and runs it through a WebServiceClientClass. onDisplayMessage picks a progress string by task id, keeping it in a local named loadingMesssage. Both names are typos. I'll rename them to callMultiMapService and loadingMessage. The method is private and the variable is local, so the only call site to update is in the login success branch. The "Loading..." default, the string resources and the task-id checks all stay as they are.

This belongs with a wider typo cleanup of the same kind. Examples are the LoginAccess column constants, the overlay image path helpers in DirectoryUtil along with their caller in CoverageTest, TAG_SETTINGD_NAME in EusSettingsParser, and a few poorly named locals. Only the identifiers change. The SQL column strings and XML tag values keep their text, so stored data and parsing behave the same. No new test is needed beyond a compile and the existing suite. The CoverageTest path assertion must still pass under the renamed helper, and the login flow should still trigger the multi-coverage download.